The app's test bases each carry their own copies of the same helpers. Typing into a field, handing a finished screen's result back to its caller, and walking a view tree to find a seat, a row, a web view or a text all exist in several versions. The copies already differ. The booking tests' typing never lets the main looper settle. Their result hand-off fails at once if the screen is not finishing yet, while the account tests wait for it. I want one shared, consistent version of each helper, so every suite behaves the same and new tests stop adding copies.

BookingTestBase keeps its own versions of helpers that other test bases also have. Its type writes the text into the EditTextSpecialHint's edit text and stops there. AccountTestBase's type does the same and then idles the main looper. Its returnResult asserts with assertTrue that the finished activity is finishing, then passes the result to the caller through shadowOf(caller).receiveResult and idles. AccountTestBase's returnTo does the same hand-off, but it first waits, through waitFor, until the activity is finishing. So a booking test whose screen finishes only after some queued work fails, where an account test would have waited. Beyond those two, BookingTestBase has three recursive tree walks, seat, freeSeat and viewWithText, each with its own loop over ViewGroup children. Its blocked method also measures and lays out the decor view by hand at 1080 by 1920.

The root cause is that AppTestBase, the common parent, has none of these helpers. Each subclass has grown its own. The same loop shows up again in PayActivityNewTest (webView, freeSeats) and in SettingsActivityMainScreenNewTest (a private find by label). I am moving type and returnResult into AppTestBase. There they take the more forgiving forms: type idles after setting the text, and returnResult waits for isFinishing instead of asserting it. I am also adding two small tree helpers there. One, views, lists a root and all its descendants depth first, root first. The other, find, gives the first view that matches a Predicate, or null. Each walk then becomes a single predicate.

I could instead keep a separate recursive method per purpose and only move them up. But the walks differ only in their condition, so a predicate keeps each call site readable and removes the loops. One cost is that views builds the whole list before filtering, where the old recursion stopped at the first match. For test-sized view trees this should not matter. For blocked I will call drawOnPhone instead of repeating the measure and layout. I still need to check that drawOnPhone lays out at the same phone size before relying on it.

The predicates must keep the old semantics exactly. In freeSeat, the old code looked up seatButton on every visited view but only used it after the id check matched. The predicate has to check the id before calling findViewById(R.id.seatButton).hasOnClickListeners(), or it could hit a null on views without that child. viewWithText must still require a TextView with the exact text that is also shown. It must keep recursing into children whatever the parent's state, as it does today. seat keeps its match on seat_background_layout plus seatNumber.

Other places must move at the same time. AccountTestBase drops its own type, and returnTo delegates to returnResult. PayActivityNewTest drops webView and freeSeats in favour of find and views. The settings test's row uses find with a lambda. BookingTestBase then no longer needs the assertTrue or EditTextSpecialHint imports. Other subclasses may also define a static type or returnResult with the same signature, which would now hide the base method. That still needs a search across the remaining test files.

No new test is called for, since this is a refactor of test support. The existing booking, payment, account and settings suites are the check. They should pass unchanged, with seat taps, text lookups, web view URLs and result hand-offs behaving as before. The one intended difference is that booking flows whose screens finish late now wait instead of failing. If a test still fails there, it should be at the waitFor with the finishing screen's name, not at a bare assertion.